CenterFragment reads the cached user and the app language from DataBus through explicit casts: `(UserInfo)` on every `getUserInfo().getValue()` and `(String)` on `getLocaleManager().getLanguage().getValue()`. These casts clutter the avatar setup, the profile refresh, the language-based activity image and the edit-profile tap. They also keep the compiler from checking what type is actually stored. Please remove the casts so the fragment relies on the types the DataBus accessors declare. Nothing the user sees should change, and the other screens that read the same values should be tidied in the same way.

Each `getValue()` read from DataBus in CenterFragment casts the value it gets back. `updateUserInfo` casts the user to `UserInfo` before reading `avatar` and `nick`. The avatar hierarchy builder casts twice inline to read `gender` for the placeholder and failure images. The profile-data callback casts before copying `ishide` and passing the object back through `setUserInfo`. The edit-profile click casts before reading `uid`. The language read casts to `String` before comparing against "zh". Every one of these casts only makes sense if the accessors return raw or `Object`-typed values. Once `getUserInfo()` and `getLanguage()` hand back typed LiveData, the casts do nothing. Removing them relies on those accessors being typed, and I still need to confirm that in DataBus itself.

I am removing the casts where they are used rather than adding wrapper getters. That keeps the call sites as they are and adds no new surface. It also makes a wrong type a compile error instead of a runtime `ClassCastException`. Other screens follow the same approach. VipPrivilegeActivity, VideoLevelInflateView, FirstRechargeBagDialog, StreamClearLayout, WatchHistoryActivity and VideoLayout drop their `(UserInfo)`, `(MInfo)` and `(String)` casts. Where an import was only there for a cast, it goes too, such as `UserInfo` in VipPrivilegeActivity and `MInfo` in VideoLayout. Leftover casts like `(CharSequence)` on a string resource and `(String) null` are also dropped. For `setMessage(null)`, I need to check that the untyped null still picks the intended overload.

Runtime behaviour should stay exactly the same, null handling included. A cast never guarded against null. If `getUserInfo().getValue()` is null, `updateUserInfo`, the hierarchy builder, the `ishide` copy and the edit-profile tap all still throw on field access, just as before. The language check in this fragment uses `"zh".equals(language)`, so a null language still falls through to the English image, as the comment says. The `ishide` path still mutates the shared object and republishes it. Removing the cast does not change that aliasing.

For verification, the main check is that the project compiles with no remaining casts on these accessors. A fragment test should pin down the unchanged behaviour. A cached user's nick should appear in both username views. An avatar placeholder should be chosen by gender. A "zh" language should select `center_activity_zh`, and a null or unlisted language should select the English image. Updating profile data should leave DataBus holding the new `ishide` value.